The Robolectric shop tests leak state from one test into the next. Static screen flags such as the login screen's "already shown" flag, and the push alias, stay set after a test ends. Only the account tests clear them, and one cart test clears a flag itself. HTTP answers that are still in flight when a test finishes get delivered to the next test's app. That can store a user or a session there, or hit the stub server after it has been reset. The result is order-dependent, flaky failures. Every test should start as a clean guest, and each test should end only when its own requests have been answered.

Right now the base class only points ConstUtil's server settings at 127.0.0.1 and resets the seed data before each test. Resetting the guest state is left to the subclasses. AccountTest has its own @Before that clears LoginActivty.isFlag and login_flag, RegisterActivity.register_flag, UserSetPwdActivity.flag and UserInfoModifyActivity.modify_flag, and sets the JPush alias to null. CartCheckoutTest clears LoginActivty.isFlag inline, with a comment blaming an earlier test's login screen. Any other test class inherits whatever the last test left behind. I'll move that whole reset into the base class's per-test setup. Then AccountTest's guest() and the cart test's one-off line can go.

The second leak comes from timing. XUtilsHttp runs requests on a single background thread, held in a private static EXECUTOR. Its callbacks post back to the main looper. When a test returns, a request may still be running, or its answer may still be queued on the main looper. The next test's setup resets the server and the flags, and then that stale answer lands. So I'll add an @After that reads EXECUTOR by reflection, because it's private and I'd rather not widen the class's API for tests. The wait loops through waitFor. Each pass submits an empty task and blocks on it, which drains everything queued before it on that one thread. Then it checks that the main looper is idle.

Draining once isn't enough. An answer run on the main looper can start a further request, so the loop repeats until both the executor and the looper are quiet. This relies on the executor really being single-threaded, which the name and use suggest but I should confirm. An exception from the empty task is rethrown as an AssertionError so the test fails loudly instead of hanging. waitFor presumably idles the looper between checks; I need to confirm that, or the idle check won't make progress.

Waiting for answers changes timing in HomeCatalogueTest. The goods detail's title is filled in by an answer, so that test should wait until tv_goods_title has text before asserting on it. For verification, running the suites in different orders should give the same results.